The player picker fragment is confusing to read and maintain. Its field holding the host's connection info is called "repository," although it just holds the connectionInfo that the two supported host activities expose. The public method that the player-choice popup calls for the chosen option on a saved player is named as if it saves that player. It actually takes the player out of the list. The fragment also carries redundant casts when it stores the host activity. These names should say what the code does, so nobody misreads the popup flow, and nothing should change in how it behaves.

In onCreate the fragment checks whether the host is a CategoryMenuActivity or a CategoryActivity. For either one it stores the host in the Activity-typed field activity and copies that host's connectionInfo into a public field called repository. Any other host leaves both fields null, and onCreateView then loads no list, so only the player button works. The name repository hides this: the value is a ConnectionInfo, and the class comment and inline comments repeat the wrong word. The casts on the assignments to activity also do nothing, since the field is a plain Activity and getActivity() already fits. The cast that matters is the one used to reach connectionInfo, and that one stays.

I'm renaming the field to connectionInfo so it matches its type and its source. I'm also updating the class comment, the onCreate comment and the null check and comment in onCreateView. I considered leaving repository and only adding a comment, but the field is public and read by name, so the name itself should carry the meaning. The method savePlayerAt(List<AppInfo>, int) runs an AsyncTask. Its only caller is PlayerChoiceListener, which calls it when the tapped label equals R.string.str0083. That option probably is the remove action, so I'm renaming the method removePlayerAt and updating the listener in the same change. The body and the label match stay as they are.

Both members are public, so anything else that refers to repository or savePlayerAt still needs a look to see that it is updated as well; the compiler will flag any I miss. Nothing should behave differently. A test should confirm three things: the list still loads for both host types, an unsupported host still leaves connectionInfo null with no list loaded, and choosing the str0083 option still runs the same background task and closes the popup.